A Quit inside the body of a Do … Until or While loop does not stop the loop. The body statements stop doing anything, but the loop keeps testing its condition and can spin forever. A Quit inside a loop body should end the loop as well as the script.

Right now DoUntilStatement.execute checks parser.isFinalEnded() only on entry. The existing comment even says so: after a Quit the loop keeps testing its condition while the body does nothing. If the body is the only thing that moves the condition toward non-zero, as with a counter increment after the Quit, the condition never changes and the loop never ends. WhileStatement has the same shape. It checks once before the for loop and then only re-evaluates the condition.

I'll add the final-ended check to each loop's continuation test rather than breaking out from inside the body. That keeps the label-range handling as it is. For Do-Until the body still runs once before the check, which fits its run-at-least-once contract. I'll also update the comments in both classes. Tests should run a body that prints, quits, then increments, and expect one line of output under a preemptive timeout, so a regression fails instead of hanging.